SettingActivity is hard to read in two places. The update check spells out the full package path of JsonUtils inline. The logout relaunch of LoginActivity passes raw integers as intent flags, so a reader has to decode 268435456 and 67108864 by hand. I want both written readably, with the launch behaviour left exactly as it is now and the comment still describing it correctly.

In the 186 branch of the response handler, the update bean is parsed through a fully qualified com.peldevia.retrofit.util.JsonUtils.fromJson call. I'll import JsonUtils and call it by its simple name. AddressLIstActivity gets the same cleanup, where it also swaps a literal -1 for RESULT_OK. I'll probably check other places that still inline the qualified name.

The relaunch chain is setFlags(268435456).setFlags(67108864).addFlags(268435456). Those integers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The first setFlags is overwritten by the second, and addFlags then ORs NEW_TASK back in, so the intent ends up with NEW_TASK | CLEAR_TOP.

It's tempting to collapse the chain into a single expression, but I'll only replace each literal with its named constant and keep the order of calls. That keeps the flag set identical. I'll reword the comment to name CLEAR_TOP and NEW_TASK instead of "first" and "second" value. NEW_TASK matters here because the start goes through the application context, and the isclose extra stays "1".

A quick check should confirm that the intent's flags equal NEW_TASK | CLEAR_TOP. The update check's parsing should also behave as it does now. No logic changes in either place.